ToggleListAdapter's constructor takes its lifecycle owner as an unclear type, `H_2` from `androidx.fragment.app`, even though the field it fills is a plain `LifecycleOwner`. Switch rows are also inflated through an unclear internal call, `ViewDataBinding.j`, next to an unused mapper local. This makes the adapter hard to read and awkward for callers that only hold a `LifecycleOwner`. The adapter should accept any `LifecycleOwner` and inflate its rows through the public data-binding API, with no change in behaviour.

The constructor's `H_2` parameter only matters because it is assigned to `this.lifecycleOwner`, which is already declared as `LifecycleOwner`. Widening the parameter to `LifecycleOwner` therefore costs nothing inside the class. It also fits the fragment code being moved to the same type, where `getViewLifecycleOwner()` is now held as a `LifecycleOwner`. I still need to check every caller of `ToggleListAdapter` so each one passes something typed as `LifecycleOwner`. The `H_2` import goes, and `androidx.lifecycle.LifecycleOwner` takes its place. That import already exists, so it ends up listed twice. Java accepts a repeated single-type import, but it is clutter worth tidying.

In `onCreateViewHolder`, the binding currently comes from `ViewDataBinding.j(from, 2131558615, parent, false, null)`, with a `DataBinderMapperImpl` local that is assigned and then never used. I will replace this with `DataBindingUtil.inflate(from, 2131558615, parent, false)`. This is the public form with the same arguments: the same layout id, the same parent, and no attaching to the parent. I expect it to use the default binding component, which should match the null component passed now. The unused local goes away; the unused `int i` can stay for now. The `SettingViewHolder` setup and its single per-holder listener remain the same. The header and EPUB topic adapters get the same treatment so all row inflation looks alike. A test should check three things: a created holder wraps a `SwitchItemBinding` whose root is not attached to the parent, the adapter stores whatever `LifecycleOwner` it is given, and toggling a switch still calls `onToggle` for the bound item.